The running status search screen can crash while it redraws the recent searches list. This happens when the fragment is no longer attached to its activity, for example during a quick navigation away around resume. In that case the list should quietly skip rendering instead of throwing.

renderRecentSearches clears recentSearchesLayout and then builds a divider view for each saved search. It colours each divider with context?.resources!!.getColor(...). The safe call stops nothing here, because the !! right after it throws as soon as context is null. That can happen if this runs after the fragment detaches, and since it runs on every onResume, the timing is probably a real concern. My fix is to read context once at the top into a local ctx and return early if it is null. I then use ctx.resources directly.

Returning early is simpler than guarding each use. A detached fragment has nothing worth drawing anyway. I put the check before removeAllViews, so the existing rows stay as they are rather than being cleared with nothing to replace them. Other context uses further down the loop, such as view construction, probably need to move to ctx too, and I should check them. A test should call the render path with the fragment detached and confirm it doesn't throw.